Message keys move around the feature kit and design system as plain strings. That makes it easy to pass a display text where a catalog key belongs, or the other way round, and the mistake only shows up at runtime. Notices, telegram confirmations, voice failures and similar places should take a typed string key, so the compiler catches such mix-ups.

Today Notices.confirm takes its key as a String and hands it to localizer.text together with the arguments. Other places also carry keys as bare strings: ChatConfirmation, RevokeOption, VoiceRecorderFailure and the microphone-denied helpers. The prompt-rule message key even unwraps StringKeys with .value. Nothing in the types separates a key from an already localized text. I'm switching all of these to StringKey, and confirm's parameter becomes StringKey too. I'm not going the other way and keeping Strings with a conversion at the lookup, because that would leave the confusion in place.

In the same call I'm renaming the toasts.show argument from message to text. That probably follows a change to the ToastCenter signature, so I still need to check it. The action's titleKey goes through the same localizer, so NoticeAction likely needs a StringKey as well. Every caller that passes a literal string has to be updated. A test should check that confirm resolves both the message and the action title through one localizer.